The pay-product duration card adapter leans on helpers that the rest of the project no longer uses or provides: its own range clamp, a grid-specific layout-params cast, an older click-listener class and a separate inflate helper. It should build against the same shared helpers as the other adapters, clamp the selected position the same way, and keep working whatever layout manager hosts its cards. That way the payment screen keeps showing and selecting durations correctly.

Today the adapter clamps the requested selection with RangeUtils.coerceIn between 0 and index, where index has already been forced to 0 in one branch. It casts each item's layout params to GridLayoutParams before sizing the card, wires clicks through AdapterItemClickListener with the byte tag 7, and inflates the card layout through InflateUtils.inflate. The neighbouring adapters, BaseLoadMoreAdapter in particular, now use RecyclerView.LayoutParams and CommonUtils2 for inflation, so this class is the odd one out.

I am switching the clamp to Kotlin's RangesKt.coerceIn, which is already on the classpath, instead of keeping a private copy. It throws if the lower bound exceeds the upper bound. Because index falls back to 0 in that branch, the range should probably never be inverted, but I'll check that the other path cannot leave index negative. For the cast I am widening to RecyclerView.LayoutParams rather than keeping the grid type. It is still a MarginLayoutParams, which is all the sizing code needs, and grid params are a subclass of it, so a grid host keeps working and a linear host stops throwing. The comment above the cast still names GridLayoutParams and now reads as stale, so it deserves a look. Clicks go through ItemClickHandler with the same arguments, and inflation goes through CommonUtils2.inflateViewChecked; I still need to confirm both exist with those signatures.

A test should check that out-of-range positions clamp into the valid card range, that binding works under both a grid and a linear layout manager, and that tapping a card moves the selected background and icons to it.